When a chat is reopened from the sidebar, an answer the user already liked or disliked shows both rating toggles as off. The rating reaches the server, but it is lost when the message is rebuilt from history or a snapshot. Reopened answers should show their earlier like or dislike, so the footer matches what the user did before.

Today takeParts in LogEntry reads a server message and fills in its attached files, search status and results, and fragments. It never looks at the message's "feedback" object. A message rebuilt from the history page or a snapshot therefore keeps its feedback value at the default, and the footer toggles read as unrated. The live path probably sets feedback when the user presses a button, which is why the toggle works until the chat is reopened. The fix belongs in takeParts. When the message carries a "feedback" object, I decode it with the ServerChatMessageFeedback serializer through RumJsonHolder.format and store its feedbackType in the feedback holder. I reuse the serializer the code already has so I don't hand-parse the rating strings. I use optJSONObject so that a missing feedback does nothing and leaves any existing value alone. I also update the doc comment to mention feedback.

The ChatJobsTest case should like an answer, start a new chat, reopen the earlier one from the sidebar, and assert that like shows On and dislike shows Off. After that, disliking should still send BAD and flip the toggles.